The networking helper and several nearby classes raise static-analysis warnings: locals assigned only to be returned at once, a toString() call on a value that is already a String, and casts that do nothing. The code should be tidied so these warnings go away, with no change in behaviour.

In NetworkUtils, getJSONFromUrlWithParam declares `result` at the top, assigns it from readStream(conn.getInputStream()) and returns it on the next line. get() casts the URLConnection into a local `conhttps` only to return it. The POST helper builds its body with bodyReq.toString().getBytes("UTF-8"), and since bodyReq is probably already a String, the toString() does nothing. I'll return the expressions directly and drop the extra call. This is cleaner than suppressing the warnings, and it keeps each method's logic the same.

Edge cases stay as they are. A null bodyReq throws a NullPointerException either way. The HttpsURLConnection cast in get() still throws if the URL is not https. The catch in getJSONFromUrlWithParam still returns null on failure. The same kind of cleanup belongs in the neighbouring classes: DataLoader, SoloPlayActivity, HeightAnimation and RankingListAdapter. For the id comparison in RankingListAdapter, I still need to confirm that getId() returns a String, so that equals matches the old string comparison. A test should check that requests and responses come out the same as before the cleanup.